The 备件 (spare parts) tests each exercise one screen on its own. Nothing yet follows a new 领用申请 (use application) all the way through audit, issue and the issue record. Nothing checks that stocking in or issuing actually changes the stock figure shown in statistics. I want end-to-end tests that cover these journeys across screens, so that a break between steps is caught. The shared test support needs to let such a test close finished screens and read the rows of detail pages.

Today the shared test helper can open screens and started intents, find a screen's fragment, read a TextView's text by id, and get the next started screen. That is enough for tests of single screens. A journey test is different: it submits an order, waits for the form to finish, then opens the audit list, the out-store form and the record. Screens the test has finished stay in the helper's list of opened controllers, and their fragments probably stay registered on the event bus. They could then react to later events and disturb the next step. So I need a way to destroy a finished screen the way the system would: pause, stop and destroy its controller, then drop it from the list.

The detail pages are also a problem. Order and record details build their rows as ReportInfoLableView children of a container. The order of those rows depends on the data, so fixed child indexes are fragile. I'll add a lookup that returns the tv_lable text of the first label row whose text starts with a given label, or null if there is none. I'll also add a typed filter that collects the children of a group that are of a given class, in order, for counting catalog rows such as ApplyCatalogtView or OutStoreCatalogtView. I'm keeping both generic and not tied to one fragment, so the tests for apply, audit and out-store can share them.

The tests should pin down that the new order appears in the user's list with its department, purpose and applicant. They should also check that the order passes through audit and issue, and that the statistic screen's current stock rises after stocking in and falls after issuing.